Searching NF-e records by recipient name misses matches when the stored name is not entirely upper case. In the listings that filter by estado, by emission or cadastro date range, or by both, typing "silva" or "Silva" finds only notes whose recipient name is saved as "SILVA". Anything stored in mixed or lower case is silently left out, so users believe a note does not exist. The name filter in these listings should be case-insensitive on both sides and match regardless of how the name was stored. The other conditions must keep working as they do now.

Three of the repository's search queries filter on the recipient name with `dest.dest_xNome LIKE(UPPER(:filtro))`. The filter string is wrapped in `UPPER`, and at least one method also upper-cases it in Java with `filtro.toUpperCase().trim()` before adding `%` on both sides. The column is compared as stored. So the pattern is always upper case and the stored name is not, which means only names saved fully in capitals can match. That is the whole bug: the normalisation is one-sided.

The fix is to apply `UPPER` to the column as well, `UPPER(dest.dest_xNome) LIKE(UPPER(:filtro))`, in each of the three queries. Those are the one filtering by estado and origin, the one filtering by date range and origin, and the one filtering by estado, date range and origin. Another option would be to drop the upper-casing of the parameter and rely on a case-insensitive collation in the database. That would tie behaviour to database configuration and leave the existing `UPPER(:filtro)` misleading. Wrapping the column is explicit and portable across JPQL providers. It probably stops an ordinary index on that column from being used for the LIKE. With a leading `%` wildcard, that index could not have helped much anyway. I keep the parameter's `UPPER` even where Java already upper-cases it. That is harmless and covers any method that does not pre-normalise.

I leave everything else in these queries as is. The estado equality, the inclusive `between :pInicio and :pFim` checks on `DATE(nfe.cabecalho.dhEmi)` or `DATE(nfe.data_cadastro)`, the `origemRecebimento` filter and the `order by nfe.id desc` stay the same. The existing comment about a null estado returning an empty list still holds. Accented characters are a possible edge case: how `UPPER` treats them depends on the database, so "ã" versus "Ã" probably works on common engines, but I should confirm. It is also worth checking whether other methods in this repository, or elsewhere, use the same one-sided LIKE on `dest_xNome` or other name fields and need the same treatment. I should also check how `dest` resolves as an alias in these queries, since nothing in the queries declares it.

A test should store notes whose recipient names are in upper, lower and mixed case. It should then run each of the three searches with a filter in a different case and assert that all matching notes come back. It should also check that the estado, date-range and origin conditions still exclude notes that do not meet them, including the inclusive date bounds.